The SEM1620 amplifier screen now reads its settings and live values through AmpSetupTask, but BufferUtils lacks the byte-slice helper that AmpSetupTask expects. That leaves the DIN amplifier's settings-frame parsing unable to build or run. It should work the same way the other slice readers do.

BufferUtils currently offers only a focus helper, hide, which calls into the focus manager. The real slicing logic already lives in CoreUtils.wrapBytes: it returns the len bytes of a buffer starting at base + i * stride, and the caller sets the byte order. AmpSetupTask asks BufferUtils for that slice under the name wrapSlice. Nothing answers that call, so AmpSetupTask's parsing of the settings frame's index bytes has no way to get at its data.

I will not copy the arithmetic. Instead I will add a wrapBytes to BufferUtils that forwards straight to CoreUtils.wrapBytes, and a wrapSlice that forwards to wrapBytes. That keeps one implementation and leaves AmpSetupTask as it is. I could rewrite AmpSetupTask to call CoreUtils directly, but keeping the helper where the task already looks is the smaller change. Neither method sets the byte order, so callers still have to set it. Bounds handling stays whatever CoreUtils does. A test should check that wrapSlice and wrapBytes return exactly the same bytes as CoreUtils.wrapBytes for a few values of i, stride, base and len.